The unsaved-content dialog is still built through terse single-letter builder calls and by writing directly into the builder's internal parameter fields. That is hard to read and depends on internals. It should use the builder's public, named API while keeping the same buttons, cancel behaviour and display.

Right now the handler calls builder.i and builder.e to attach the abort and wait buttons, both backed by AbortListener with an int argument of 0 or 1. It then reaches into builder.P, an AlertController.AlertParams, sets o to the CancelListener and n to true, and passes builder.l() to dialogHost.setActivityRef. Those letters probably map to the positive button, negative button, cancel listener, cancelable flag and show. I'll switch to setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true) and show() on androidx.appcompat.app.AlertDialog.Builder. That keeps the same semantics without touching AlertController fields, and it matches the same move being made for the WebView JS dialogs and the login dialogs.

I keep the local dialogParams variable, now typed as the builder itself, so the structure stays familiar. show() still returns the dialog that setActivityRef receives, so that part doesn't change. A test should confirm that abort is the positive button, wait is the negative one, and that cancelling calls CancelListener.